On the group-buy detail screen, switching the member status filter quickly can leave the list showing members from the previously selected filter. This happens when an earlier request finishes after a newer one. The list should only ever show results for the filter currently selected.

requestMembers takes the page and the filter status, then sends a network request. Its callback handles statusCode 0 by parsing "data", setting totalPages from "pages", and then probably filling the member list. The callback never checks whether the filter it was started for is still the fragment's current `status`. So if the user changes the filter while a request is in flight, the late response still overwrites totalPages and the list with stale members.

The smallest fix is to let the callback see the status the request was made for, which means declaring the parameter final, and to compare it with GroupOnDetailFragment.this.status at the top of the success branch. If they differ, I break out without touching any state. Cancelling earlier requests would be cleaner, but that depends on what the HTTP client supports, and it still needs a look. Other status codes still run as before. A test should start a request for one status, switch to another, deliver the first response late, and check that the list and totalPages are left alone.